The dashboard's "HOME" tab should open the new home dashboard screen instead of the old home screen, so users land on the current design. At the same time, the activity's account id parsing should stop calling the default-argument bridge and call the plain two-argument parsing helper directly, as other callers now do.

Right now DashboardActivity imports home.HomeFragment, and the "HOME" case of its fragment switch builds the screen with HomeFragment.FACTORY.create(bundle) under the tag "HomeFragment". I want that case to build HomeDashboardFragment from app.dashboard through its FACTORY with the same bundle. I'll keep the tag string "HomeFragment" as is, because other code probably looks the fragment up by that tag, and renaming it would break those lookups for no gain. Whether HomeDashboardFragment's FACTORY takes the same bundle keys still needs a look.

Separately, the activity reads the account id with parseLongOrDefault$default(account.getId(), 0L, 1, null). The payment fragment and AccountApiClient are moving to the direct parseLongOrDefault(id, 0L) call, and I'll do the same here. Passing 0L explicitly means a missing or unparsable id should still give 0. A test should check that selecting HOME adds a HomeDashboardFragment under the "HomeFragment" tag, and that a bad account id still produces 0.